Every network task in the app sets the literal 99 as its status code when a connection can't be made or a request throws. InteracoesTask does this in four places. The same magic number is repeated across many tasks, which makes the meaning of the code unclear and any future change error-prone. I want this failure status to come from one shared, named definition so all tasks agree on it.

In InteracoesTask the 99 status is set in four places. Three are the SocketException, IOException and generic Exception handlers, and the fourth is the else branch taken when there is no connection. Each is paired with the same "Não foi possível conectar ao servidor" message. Other tasks, including LoginTask, CadastroTask, EncerrarTask and AtualizaEmailUsuarioTask, repeat the same literal. A comment in AtualizaEmailUsuarioTask says 99 is kept only for a missing connection. That makes it worth naming, so the intent lives in one place rather than being inferred from scattered literals.

The project already has a Constantes utility class that holds messages such as MSG_CONNECTION_REFUSED. That class is the natural home for a STATUS_CODE_DEFAULT value. I considered a per-class constant instead, but it would just move the duplication around. InteracoesTask needs the Constantes import. Every other task that hardcodes 99 should switch to the constant as well. Callers that compare against 99 probably need a look so that they use the constant too. The constant's value has to stay 99, because delegates and UI code may still check the raw number. A test should pin down that each failure path still reports 99 along with the unchanged connection message.